Running the AA.CRA.SERVICE record routine for an arrangement key (bin/run AA.CRA.SERVICE AA1) does not get through today. When the routine posts the customer change activity, the call to AA.NEW.TRANSACTION ends with the routine reported as not installed. The service should post the LENDING-UPDATE-CUSTOMER activity for the arrangement and keep only the CRA customers that still have a valid relation. Part 041 (AA.Customer) needs this so the service works end to end. A test should show the activity record it writes and the CRA customer list that results.

AA.Framework's NewTransaction method in component_AA_Framework_17 hands AA.NEW.TRANSACTION to Routines.call by its BASIC name. The comment there says there is no class for it in this build, so the runtime reports the routine as not installed. AA.CRA.SERVICE and USRETL.POST.STATEMENT.CHARGE both post through it, so any record the CRA service decides to update stops at that point. The select routine already has coverage in Part041AaCustomerTest. The record routine has none, because it could never finish.

I'm writing AA.NEW.TRANSACTION as a class with the ten arguments its callers pass. They are the same arguments OFS.BUILD.RECORD takes, so the routine builds the OFS request from the record, runs it right away through OfsEngine.process with the OFS$SOURCE.ID source, and returns the answer in OFS.RESPONSE, which callers read back through AA.GET.ERROR.DETAILS. I could queue the request for a later OFS run, but the caller expects a response on return, so running it synchronously fits better. OPTION ("HLD" from the CRA service) stays unread, since neither caller shows what it should change. The old comment in the component goes away. The Routines.call line probably stays as it is and now resolves to the new class.

For the test I build the minimum world: a company whose mnemonic is BNK, today set to 20260601, and arrangement AA1 with C100 in USD. The lowered CUSTOMER conditions carry activity, customer C100, role OWNER, and CRA customers C100 and C200 in field 16. C200 has no owner relation, so the service should drop it. I also add the OWNER customer role flagged YES, the CUSTOMER property, and the dictionary entry mapping CRA.CUSTOMER to field 16. I run the whole routine the way bin/run does, by key, not by calling pieces of it.

Two things should be pinned down. The first is the activity record AAA2026060100001, checked at its Framework positions: activity LENDING-UPDATE-CUSTOMER, arrangement AA1, effective date 20260601, field name CRA.CUSTOMER:1:1, value C100, property CUSTOMER. That proves the service built the request and the engine's arrangement part stored it. The second is that F.AA.ARR.CUSTOMER/AA1-CUSTOMER-20260601 holds only C100 in the CRA customer field, with C200 gone, which proves the activity actually ran. I'll also widen the class javadoc to describe this path.